FiveStarDialog keeps its MainFragment in a field called `activity`. The name is misleading: the object is a fragment, and the class also has a getMainActivity() helper that reaches the real activity through it. The field should be named for what it holds, so readers and callers don't mix the two up.

Right now FiveStarDialog stores the MainFragment passed to its constructor in a final field named `activity`. getMainActivity() then calls `this.activity.getMainActivity()`, which reads as if an activity were asking itself for its activity. The listeners make it worse. RateButtonListener and RatingChangeListener call `controller.activity.openWebsite()` and `controller.activity.getFeedbackController().open()`, and those calls suggest they run on an Activity when they actually run on the fragment.

I'll rename the field to `fragment` so it matches the constructor parameter, and update getMainActivity() and both listeners, since they use the package-visible field directly. Behaviour doesn't change: the same object is referenced and the same methods are called. I'll still check whether any other class reads `controller.activity`, because every use has to be updated or the build breaks. A compile is the real check here. An existing test of the rating paths, if there is one, should still pass unchanged.